The study-material screen's network code is hard to read. The call that loads materials, its callback, and the response it handles all go through types and one-letter members with unclear names, such as a_2, b_2, p_2, D, a(), b and a.t. Nobody can tell at a glance which method is the success path, which is the failure path, or where the HTTP status comes from. This code should use the standard Retrofit types and method names, like the sibling fragments, and the screen should behave exactly as it does today.

Right now the fragment builds a params map with "start" set to "-1" and "type" set to "5". It passes the map to getMaterials and hands the result to D with an anonymous b_2. Its a method checks response.a() and reads data from response.b. When data is present, it builds a StudyMaterialAdapter, sets it on the recycler view and notifies it; when data is missing, it hides the list. On an unsuccessful response it compares 401 against response.a.t: a 401 only calls hideProgress, and any other code shows the no-response-from-server text. Its b method is the failure path, which stops the refresh spinner and shows the server-not-responding text.

Those unclear names map one to one onto Retrofit's API. D is enqueue, b_2 is Callback, a_2 is Call, and p_2 is Response. The a method is onResponse and the b method is onFailure; response.a() is isSuccessful() and response.b is body(). I read the status with response.raw().code(), the same form PdfListFragment uses in its rewrite. ClassListFragment calls response.code() instead, and both return the same status. I am doing a rename and re-import only, with no restructuring. That keeps every branch, string resource and visibility change the same, so the migration is easy to check against the other fragments being converted alongside it.

The imports switch to retrofit2.Call, Callback and Response. I still need to confirm that getMaterials on the API interface returns a retrofit2 Call, so the enqueue call compiles. A test should pin down four cases, each driven through a stubbed API: a successful response with data fills the adapter, a successful response without data hides the list, a 401 only hides progress, and another error code or a thrown failure shows the matching message and stops the refresh.